Update the pause menu screen for the reorganised packages. Display now lives in the core package. The settings screen has become an options screen that holds the language and sound settings. The skin image holder is now an assets holder. The pause menu still points at the old names, so it will not compile against the rest of the screens. It should build again and behave exactly as before: same items, same frame backgrounds, and the third item still opens options.

PauseMenuScreen imports Display from dormerix.app. It reads the current language from SettingsScreen.language to build its four items (resume, missions, options, quit) and the pause header text. It uses Skin.frameTop and Skin.frameBottom as backgrounds. Case 2 of the selection handler pushes a new SettingsScreen through GameNavigator, removes itself from the stack and sets finished. Other screens such as EndGameScreen, TapToPlayScreen and OptionsMenuScreen are moving to dormerix.core.Display, OptionsScreen and Assets. So this file has to follow, or the screens package stops compiling.

I'm only doing the rename here. I'll swap the imports, point every language lookup at OptionsScreen.language, take the frames from Assets, and construct OptionsScreen in case 2. Nothing else in the flow changes: the item order, the paused flag, the hidden header and the stack handling all stay as they are. I could add a forwarding SettingsScreen alias instead, but that would leave two names for the same thing while the neighbouring screens already use the new one.

This file doesn't touch image dimensions or widgets, so the getHeight and Control renames in other files don't apply. The dangling header lookup whose result is discarded stays as it is. Assets still needs a check that it exposes frameTop and frameBottom. A quick test should confirm the pause menu still lists four localized items and that choosing the third opens OptionsScreen and pops the pause menu.